In the clock widget's onMeasure, the two layout-param variables are called layoutParams and layoutParams2. One holds the widgetContainer's params and the other holds whatever params the walk up the parent chain finds. The names don't say which is which, so the sizing formulas are hard to read and easy to get wrong when edited. The variables should have names that describe their roles, the same names the weather widget's matching method uses. The measured size and all other behaviour must stay exactly the same.

Today onMeasure reads the widgetContainer's params into layoutParams2 and falls back to the smaller of their height and width. It then starts layoutParams at this view's own params. It walks up to six parents until it finds an instance of CellLayout.LayoutParams, stopping early if a parent is null. If cellHSpan or cellVSpan is not positive, it derives the side from the container size divided by the found cell spans, times two. Otherwise it uses cellVSpan, the spec width and cellHSpan. The hard part is that layoutParams2 is the container and layoutParams is the cell, which is the reverse of what the numbering suggests. The long min expression in the span branch mixes the two constantly.

I'm renaming them to containerParams and cellParams. These are the names I'm giving the same variables in the weather widget's onMeasure, where the logic is nearly identical. A reader comparing the two methods should then see the same words. I considered pulling the shared sizing into a common helper on BaseWidget. That is a larger change, though, and would touch measuring in both widgets. A pure rename keeps the risk at zero.

Every use must move together. That covers the declaration and the initial assignment from getLayoutParams(), and the loop condition and the reassignment inside the loop. It also covers the instanceof check and both casts in the span branch, and the container height and width in both min calculations. The existing comments talk about the widgetContainer and the cell data in plain words, so they still read correctly. The worked example (height 400, cellVSpan 2, spec width 1000, cellHSpan 4, container width 900, giving 400) still holds. I leave the loop bound, the early break on a null parent and the arithmetic as they are.

A test should check that the measured widgetContainer side is unchanged in the explicit-span case, using the documented example. It should also cover the fallback where CellLayout params are found within six parents, and the case where none are found and the minimum of the container's height and width is used.